Several custom views and layout managers mark nullable constructor parameters and fields with an unclear local annotation, `dh2` in the grid layout manager and `Nullable3` elsewhere, instead of the standard JetBrains `@Nullable`. Tooling and readers cannot tell what it means, so nullability goes unchecked. Use the standard nullable annotation consistently across these classes so that nullability is clear and can be checked.

Right now `GridFullLayoutManager` marks the `Context` and `AttributeSet` parameters of its constructors with `@dh2`, an annotation imported from the `unnamed` package. It is placed where a nullability marker would go, and the class already imports `org.jetbrains.annotations.NotNull` for other purposes. Other views do the same thing with `unnamed.Nullable3`: `VoiceRecondProgress`, `ZoomImageView`, `TabarTextView`, `PermissionView`, `GalleryViewPager` and others. None of these names mean anything to the IDE or to Kotlin callers, so the parameters probably look like platform types with no nullability information. The fix is to replace each one with `org.jetbrains.annotations.Nullable`. That keeps everything in the JetBrains family the code already uses for `NotNull`, which is better than pulling in the AndroidX annotation package.

In this file, the import changes and all three constructors, the four-argument, the span/orientation/reverse one and the span-count one, switch to `@Nullable`. The super calls and the `measuredSize`/`layoutState` initialisation stay as they are, so runtime behaviour does not change. After the swap I should check whether anything still references `dh2` or `Nullable3`. If nothing does, those annotation types can probably be removed. A compile check is the useful test here, because no behaviour changes and unit tests would add little.